A task that is started a second time, for instance a pipeline step run again after failing, still carries its earlier outcome. New listeners hear the old result at once, old listeners hear the new one, and a later success still reports as failed. Each run should report only its own outcome.

Today `start()` and the deferred task's `start()` go straight to running without resetting anything. `completed` stays true from the last run, so a listener added for the new run probably fires right away with the stale outcome. The listeners of the previous run are still in `listeners` and get the new outcome too. Also, `setResult` stores the result without clearing `exception`, so a run that fails and then succeeds still looks failed. I could drop listeners after each dispatch instead, but a task that has completed must keep answering late `addListener` calls with its outcome. So I reset only when a new run begins.

At the start of each run I take `listenersLock` and then `stateLock`, and if the task is `completed` and not `dispatching` I clear the listeners and mark it not completed. A dispatch still in progress keeps its listeners. I still need to confirm that this lock order matches the rest of the class, and whether the failure path should null `result`. A test should start a task that fails and then succeeds, with a listener for each run. It should check that each listener fires once, for its own run, and that the task ends not failed with the second result.